The teardown helper in MtsDataProvider is named as if it reconnects, but it only closes the session: it marks the provider not running, detaches and disposes the client, and empties the frame queue. Readers of start, stop and the offline handler get misled into expecting a reconnect. The name should say what the method actually does.

Today `startReconnect()` in MtsDataProvider does no reconnecting. When a client exists, it marks the provider not running, detaches and disposes the client, and clears the frame queue. Its own doc comment has to warn "despite its name". It is called in three places: before building a new `SimpleStreamedClient` in start, in the stop path before the decoder handling, and in `onClientOffline` just before the status goes to DisConnected. In that last spot the name implies a retry that never happens. Renaming it `closeClient()` and rewording the comment fixes the mismatch. That is cleaner than making it actually reconnect, which no caller needs. The body stays the same, including the no-op when there is no client.

UniversalDataProvider has a private helper with the same misleading name that only closes its connection. I rename it to `closeConnection()` and update its caller in the stop path. Both methods are private, so no other callers should break, but I still grep for stray references. This is a pure rename, so tests only need to confirm that stop and offline handling still tear down as before.